The select-as-tenant screen has several bugs. Date pickers open one month early when editing a lease. Assigning a tenant sends the wrong unit id. A unit label is judged by the property name instead of the unit name. Each call tap adds another call-state listener that is never removed. The save toast can crash. Image picking leaks an input stream. Downloads crash or pick the wrong viewer for names with several dots, no dot, or a non-200 reply. I want each of these fixed so tenant data is saved correctly and the screen stops crashing or leaking.

Start with the data bugs. When the tenant list binds a row, it checks `unit_name != null` and then tests `p_name` for emptiness. An empty unit name can still pass, and a null `p_name` would throw on `!!`. The check should test the same field it just null-checked, `unit_name`. In the assign request, `unit_info_id` is filled from `positionChild`, which looks like a list position rather than an id. Sending `unitID` is what the server expects there. The lease pickers are preset with `tstartmonth - 1` and `tendmonth - 1`. The comment next to them says the picker's month is 0-based and stored as-is in `tstartmonth`, so subtracting again opens the picker one month early. The end month is probably stored the same way, so both calls take the month unchanged.

The call listeners leak. Both the tenant-row tap and the other call path create a fresh `PhoneCallListener` and register it for `LISTEN_CALL_STATE`, and the comment admits every tap adds one more. Each one lives on in the TelephonyManager and can relaunch the app when a call ends. I'll keep one field, `activeCallListener`. Before registering a new listener, the old one is unregistered with `LISTEN_NONE`. I considered clearing it in `onDestroyView` or when the fragment pauses, but the listener has to outlive the trip to the dialer, so I clear it in `onDestroy`. There `activity` may already be null, so the lookup uses safe calls and skips the unregister rather than crashing.

For the toast after the save request, the fallback does a hard cast, `response as OnApiResp.Error`. If the response is any other subtype, it throws ClassCastException. A safe cast with an empty-string fallback keeps the message for Success and Error and avoids the crash otherwise.

In the image path, the input stream from `openInputStream` is never closed. I'll close it right after opening. Widening the catch from FileNotFoundException to IOException covers both the open and the close, and I need to check that IOException is imported. In both copy blocks, the `FileOutputStream` is opened before `BitmapFactory.decodeFile` and the scaling. If decoding fails, a stream to an empty file is already open. Opening it after the bitmap exists avoids that.

The download task has two issues. On a non-200 reply, `is` stays unassigned, but the code still goes on to write a file. `filepath` is also already set, so `onPostExecute` tries to open a viewer for a file that is missing or broken. On a non-200 reply I'll clear `filepath`, disconnect and return. `onPostExecute` then sees the empty path, shows "Unable to download the file." and stops. The extension is read as `parts[1]`. A name with no dot throws an index error, and "a.b.pdf" yields "b". Taking the last part, or an empty string when there is no dot, fixes both. The comments about "first dot" and the path always being set need updating to match.

For tests, I want the following pinned down. An existing lease date opens the picker on the stored month. The assign request carries `unitID`. A row with a null or empty unit name skips the joined label. Repeated call taps leave exactly one registered listener, and none after destroy. A non-Success, non-Error response shows an empty toast without crashing. A 404 download shows the failure toast, and a multi-dot or dotless file name chooses the right viewer or none.